Building the shared HTTP client builder without a required cache or context does not always fail. The method hands the error to a helper in an unclearly named package and then returns null if that helper comes back. A caller can end up holding a null builder. These calls should always fail loudly with a clear IllegalStateException and never return null.

Today, when SensicHttpClient is asked for the cache-backed builder and the cache or context is missing, it calls SwitchAdapter.throwIllegalState with a message. After that it returns null, and a comment admits this path runs only if the helper returns. The no-cache builder does the same when the context is null. So the contract depends on a helper I can't vouch for just from its name. The compiler also can't see that the path ends there, which is why the `return null` lines exist at all. Throwing IllegalStateException directly with the same messages makes the failure part of the method itself. The null returns go away, and the import of the unnamed package goes away with them.

The messages stay word for word, including "with cache builder" in the no-cache path, so logs and any string matching keep working. Callers that checked for null may now be dead code, and that probably needs a look. Other uses of SwitchAdapter may be candidates for the same cleanup. A test should pin that a null cache throws IllegalStateException with the cache message. It should also pin that a null context throws on both paths, and that none of these calls return null.